The personal centre's promotion page does not react to anything posted on the app's event bus. After the user authorises WeChat for the promotion account, or asks to cash out their rebate, the page gives no feedback, so the user cannot tell whether it worked. The page should show a short success or failure message for both results. The promotion data event has no visible effect on the page and can stay quiet.

Right now PromoFragment only builds a plain layout with a "推广" title and never registers with EventBus, so events aimed at it go nowhere. I'll register in onCreate and unregister in onDestroy. Tying it to the create/destroy lifecycle rather than start/stop means results that arrive while the page is briefly in the background still reach it. The same pairing is being added to EvaluateFragment, BookSetActivity, WelcomeActivity and BookStoreActivity. EventBus probably rejects a registered class with no @Subscribe methods, so the page needs handlers for the events it cares about. One of them is PromoDataEvent, which carries no data; I'll give it an empty main-thread handler with a comment saying why it does nothing.

The WeChat authorisation result arrives as a FlaggedText and may be posted from a background thread. I'll subscribe on the posting thread and hop to the UI thread through getActivity().runOnUiThread, skipping the toast if the fragment is detached. The checkout result arrives as a BoolWrapper and can use ThreadMode.MAIN directly, guarded by getContext() being non-null. In each case the boolean chooses between the success and failure strings. Several screens now share these generic event types, so I'll look at where FlaggedText and BoolWrapper are posted elsewhere to avoid stray toasts. A test should check that posting each event with true and with false shows the matching toast, that the handlers do nothing once the page is detached, and that unregistering in onDestroy leaves no subscriber behind.